The posts-collection binding refers to its dependency-injection, Kotlin runtime and Firestore types through short, unclear packages such as i9, qf, pf, sf, vd and wd. These do not match the libraries the app actually builds against. Its scope lookups also pass their arguments in an order that does not fit those libraries. The definition, and the others alongside it, should compile against the real Koin, Kotlin and Firestore APIs. PostsDatabaseManager must still receive the posts, quarantine and ads collections, each through its existing string qualifier.

Today PostRepositoryDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. It builds three StringQualifiers, "posts", "quarantine" and "ads", and fetches a FirestoreCollection for each with a call shaped get(null, kotlinClass, qualifier). It then passes the three to PostsDatabaseManager in that order. The imports point at packages whose names tell nothing about their origin, and FirestoreCollection is probably meant to be Firestore's CollectionReference. Against the real Koin Scope, the first argument of get is the KClass, then the qualifier, then the parameters, so the current leading-null form does not line up.

My plan is to import CollectionReference, the Koin qualifier, parameter and scope classes, and the Kotlin Function2, Intrinsics, Lambda and Reflection types from their real packages. Each lookup becomes get(class, qualifier, null). I am keeping the explicit per-call form rather than reworking the module into a different style, so the bindings stay one-for-one with what exists now. The qualifier strings must stay exactly as they are, because the comment notes that AppModuleInit registers under those names and any other string makes the lookup fail. The constructor order of posts, quarantine, ads matters just as much. All three arguments share a type, so a swap would still compile but hand each role the wrong collection.

The same import and argument-order correction applies to DataCoordinatorDefinition, HomeViewModelDefinition and ProfileFeedViewModelDefinition. ProfileFeedViewModelDefinition's constructor argument order must stay untouched. AppModuleInit also changes, for example reading the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), and the rest of that module still needs a look. A test should start the module and resolve PostsDatabaseManager, checking that each role gets the collection bound to its own qualifier.